Several array-allocation helpers on ParticleChannels have short, unclear names such as yz0, fD, iQ1, rY0 and th0. Callers that switch on a kind id can't tell which helper serves which case. They should get descriptive names tied to the kind they serve, so the dispatch code reads clearly and is easier to maintain.

The factory's switch maps each numeric kind to a ParticleChannels static that allocates an array of length len. Case 23 calls yz0, 25 calls fD, 26 calls iQ1, 27 calls rY0, and the default calls th0. None of those names says which kind it belongs to. ListBuffer's classId switch has the same problem with aC, w7 and xS. I'm renaming these methods after the dispatch slot they serve, so the call site and the method name confirm each other. That beats adding comments beside each case, because comments drift while names get checked by the compiler.

This is a pure rename. Each case returns the same helper with the same argument, so the return types and lengths stay the same. Other helpers like rb, Nu, XL1, VV0 and KE keep their names for now. Every caller of the renamed methods has to move together, and I should search the project for other references. A test should build an array for each renamed kind, plus a default id, and check the array's type and length.